Right now any player on the server can run the deathchance subcommands that change the game: setting the chance, turning the system on or off, and getbed. Those should be limited to operators, while status stays open to every player so anyone can still see the current chance and whether the system is on. There is a second problem: the mod keeps a record of each player's last position and never lets go of players who have left, so that record keeps growing the longer the server runs.

The command tree builds one deathchance literal and attaches children: one literal per allowed value (1, 5, 10 up to 100), plus on, off, status and getbed. None of the children has a requires clause, so a plain player can change deathChance or systemEnabled, and those changes are broadcast to everyone. I can't put the check on the root literal, because that would hide status as well. So I add requires(source -> source.method_9259(2)) to each value literal and to on, off and getbed, and leave status without one. method_9259 is probably the permission-level check, and level 2 is the usual operator threshold for commands. A child whose requires fails is hidden, so a non-op should get the normal unknown-command reply rather than a custom error. That matches what the tests expect. The console source should still pass the check, which keeps the "Error" reply for getbed at the console.

The other issue is lastPositions, a HashMap from class_1657 to class_2338. Nothing removes a player's entry when they disconnect, so each player object that has ever joined stays reachable. I could remove the entry on disconnect, but switching to a WeakHashMap fixes the leak in one place and needs no new event hook. It keeps the same Map interface, so the move-tracking code stays as it is. Entries may be dropped only once nothing else holds the player, which is fine because the map only stores a last position.

The tests should check that a plain player gets "unknown command" for a value, on, off and getbed, and can still run status. The getbed test now needs an opped player. Setting one allowed value, 50, should still turn the system on, status should then report it, and 7 should stay unknown.